In the Settlement screen's custom date range, choosing an end date and then reopening the picker and swiping to the next year leaves the month pager stuck partway between two months. The month that ends up selected is then wrong. Turning the year should leave the month pager squarely on the month it keeps, so that the chosen range shows the month the user sees centred.

When the year changes, NumberPickerController rebuilds the month range and calls monthPicker.setCurrentItem with smooth scrolling off. A jump like that is not placed straight away. The next layout places it, and in a dialog that layout's first measure of the window can be at most the screen's width, so the pages are narrower than they end up. The pager is left with a later month sitting between pages, and the month that is read back is not the centred one. The dialog's own sync already scrolls rather than jumps, so I'm making this call scroll too (passing true) instead of trying to force a relayout or re-jump after measurement. A comment will explain why the jump can't be trusted here.

The launcher's swipe helper has a similar problem. A drag applies page transforms while the pages move, but an instant setCurrentItem lays the new page out after the last transform. So after a swipe and idle I will run a second pass with by equal to 0, which only calls requestTransform on each ViewPager2.

The test needs to reproduce the real sequence. Open Settlement, choose Select dates, and set the end date on the first year page, where the months run from this month on. Then reopen the picker and move to the next year page. At that point it should assert that the current month's item view has a left of 0, meaning it is not half turned. After selecting, the texts should contain the month one year back in yyyy.MM format.